Computing a package trip fare crashes with a NullPointerException whenever the booked trip data has no avgTimeKm value, even though the fare never needs it. A missing avgTimeKm should not stop the fare from being calculated. Only null fields the fare actually uses should fail.

CalculatePackTripFare reads getAvgTimeKm() into a primitive double named batta. On the entity side, the avgTimeKm field is a boxed Short but its getter returns int. When the key is absent, Gson leaves the field null, and the getter's unboxing throws before any fare arithmetic runs. The getter on the entity side is changing to return the Short as is. So batta has to become a Short too, or the same unboxing just moves into this method. Keeping it boxed lets a null pass through harmlessly when batta is not used.

I still need to check every place batta is read later in the method. If any of them does arithmetic on it, unboxing there throws, which fits the updated javadoc: only null fields that the fare uses throw. The getAvgTimeKm in this class probably needs the same boxed return type, and other callers of these getters need a look too. A test should pin down two things. The documented worked example must still give 3072 when avgTimeKm is missing. Non-numeric strings must still throw NumberFormatException.